When registration finishes, the service announces "registrationComplete" through an opaque call, android.support.v4.a.d.a(this).a(...). Nobody can tell from this line what it does or where the intent goes. It should read as the ordinary support-library local broadcast, so it is understandable and stays correct on the named support library.

At the end of onHandleIntent, RegistrationIntentService records whether the token reached the server in the "sentTokenToServer" preference. It then builds an Intent with the action "registrationComplete" and hands it to android.support.v4.a.d.a(this).a(registrationComplete). The class and method names are unclear. From how it is used, it is probably the support library's local broadcast manager: a per-context instance is fetched and then the intent is sent. I replace it with LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete) and add the import. The intent, its action and the preference handling before it stay exactly as they are, so any receivers listening for "registrationComplete" keep working.

The GCM listener service gets the same treatment, moving from ao to NotificationCompat.Builder. Other callers of these short support names probably need a look as well, and the build has to resolve the named support classes. A test should check that a registered local receiver gets the "registrationComplete" broadcast in both the success and the failure path.